In UpdatesMonitor, the code that reads the affected themes, cached themes, cached maps and zoom levels from the result set casts each array twice, as in (String[]) (String[]) array.getArray(). The double casts add noise and draw compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In the update-processing loop, each of columns 3 through 6 is read with rs.getARRAY, null-checked, and then converted with array.getArray(). The Object it returns is cast twice to the same array type: String[] for the three theme and map columns, and BigDecimal[] for the zoom levels. The outer cast does nothing, since the inner one already gives the right type. It only clutters the code and sets off redundant-cast warnings. I'll drop the outer cast in all four places and keep one cast each. That leaves the null guards and the existing ClassCastException behaviour exactly as they are.

I'm not changing how the arrays are fetched, for example by moving to java.sql.Array or typed accessors. That would be a real behaviour change and is beyond this cleanup. Nothing else has to change. A test only needs to confirm that the four arrays still come out the same, with null when the column is null.